A user with no stored referral or user code can't share a film, playlist, creator, trailer, profile or register link. The deep-link request payloads require a non-null user code, and films need a non-null token, even though the stored mentor referral code can be missing. Sharing should still work without a code, sending the field empty instead of failing.

Right now every DeepLinkParamsRequest subclass declares `userCode` as a non-null String, and Film also requires a non-null `token`. DeepLinkRequest's constructors mirror those types. The referral code comes from MentorReferralCodeLocalStorage, whose getter returns String? and whose doc says callers must handle a missing code. So the share use cases end up either forcing a value or not compiling cleanly against a nullable source. Playlist already treats `filmId` and `token` as optional, so the payload shape can clearly carry absent fields. I'll make `userCode` nullable across all six params classes and `token` nullable on Film, then widen the matching DeepLinkRequest constructors.

The alternative would be to substitute an empty string at the call sites. That sends a misleading value and hides the absence, so I'd rather keep it out. Gson probably omits nulls by default, but I still need to check the serializer config and whether the backend accepts a missing `user_code`.

The share use cases now pass the code as `userCode` to the repositories, and those repository signatures need updating alongside. A test should serialize Film and Profile with a null code and pin down the resulting JSON.